The label container hides too many labels when space is short. Labels that are already hidden still count toward the space freed, and when the remaining space exactly matches what is needed, one extra label is hidden anyway. Also, children added with plain LinearLayout params do not reliably end up with the container's own label params, so their linear settings can be lost. Overflow should hide only as many visible labels as needed, and child params should always be the container's own type.

In `generateLayoutParams` the `when` checks `MarginLayoutParams` before `LinearLayout.LayoutParams`. Since the linear params class extends the margin class, that later branch can never match, and linear params go through the margin conversion. This probably drops settings such as weight and gravity. I'll move the linear branch first. LinearLayout's own `checkLayoutParams` likely accepts any linear params, so a child added that way may never be converted at all. Overriding `checkLayoutParams` to accept only `LabelLayoutParams` makes the framework route every other type through `generateLayoutParams`. That keeps `proxiedLp` and the label logic working on one consistent type.

In `onMeasure`, the overflow loops walk children from the end, add each one's measured size plus margins to `total`, and set it to GONE. A child that is already GONE still adds its size to `total` and uses up an iteration, even though hiding it frees nothing. So the count of freed space is off. I'll skip GONE children in both the horizontal and vertical loops. The stop condition is also strict: when `measuredWidth - total` equals `widthNeed` (or the height version), the loop goes on and hides one more child. Changing it to `<=` stops at the exact fit. Tests should cover trailing children that are already GONE, the exact-fit boundary in both orientations, and a child added with `LinearLayout.LayoutParams` whose weight survives conversion.